Several click handlers and adapters use throwaway local names such as bundle1, intent1, i and b, plus a misspelled selectRetuenIntent. Because of this it is hard to tell which screen a Bundle or Intent feeds, for example the return-branch picker in the map month screen. The names should say what each object is for, and behaviour must not change.

In the map month fragment's click handler, the return-car branch case fills a Bundle called bundle1. It puts in vehBranchId from takeBranchId, the saved map_lat and map_lng, branchType "2", and empty branchCityId and publishVehId. It then opens FindBranchActivity for result with request code 103. The name bundle1 says nothing about which picker it feeds. The same pattern shows up in the side menu's authentication case, in the order adapters' pay and wait-car paths, and in the misspelled selectRetuenIntent. I'll rename by purpose: returnCarBundle, authBundle, payIntent/payBundle, waitCarIntent, selectReturnIntent. In OrderRentingAdapter I'll also change onCreateViewHolder's parameter from i to viewType.

This is a pure rename, so every key, value, class and request code stays exactly as it is. I'll keep the existing comments, including the note that 103 has to match onActivityResult. I'm not touching the key mismatch between "money" and "payMoney" either. Each new name must not collide with another local in the same method or switch scope. There's nothing new to test. I only need to confirm the project compiles and the picker and pay screens still get the same extras.